The Amplitude tracker tests only cover the happy path where the collector is reachable. Nothing checks what happens to an event when the analytics server is down. We need a test proving that such an event is kept queued rather than lost or reported as sent.

AmplitudeTrackerTest currently sends events through graph.analyticsTracker to a local test server. It then reads servers.data.analyticsEvents to check the payload, for example the $identify event carrying the user's products. Every test assumes the collector answers. The offline case is left unpinned: when delivery fails, the event should stay pending instead of vanishing or being counted as delivered.

I'll add a test that calls servers.close() before tracking anything. It then tracks a simple "app_launch" event and flushes synchronously with runBlocking, since flush appears to be a suspend function. The test asserts two things. The flush result is null, which probably means no successful delivery. pendingCount() returns 1, so the single event is still queued exactly once. Closing the servers is more direct than mocking the network layer, and the existing teardown probably tolerates a second close, though that still needs a look. I only need the assertNull and runBlocking imports. The test code assumes flush and pendingCount already exist on the tracker with these semantics, which I should confirm first.